The SDK reports a fixed "4.0.4" as sdk_version on every request, so whenever the SDK is packaged at another version the backend receives the wrong value. The reported version should come from the SDK's packaging configuration, so that it stays correct across releases without manual edits.

SdkRequest builds a common parameter set. Most of those values come from TivicloudController's system info, but sdk_version is a string literal, "4.0.4". The literal drifts whenever the SDK version is bumped unless someone edits this request class, so the server's view of which SDK is calling goes stale. The package already imports helpers from com.lorvonor.utils, and PackConfig there is the natural home for build-time values, so I'll read PackConfig.sdkVersion instead of hardcoding it. The version isn't device information, so it doesn't belong in getSystemInfo().

I still need to confirm that PackConfig.sdkVersion exists and is a String that is set before any request is built. If it is probably populated at init time, a null or empty value would quietly send a blank version, and I should check that. A test should build an SdkRequest and assert that the sdk_version param equals PackConfig.sdkVersion rather than "4.0.4".